The recreation benefit flow has a screen where the employee adds a spouse and children to the allowance, but nothing in the app can open it. After the holiday dates step there is no way to reach it, and so no way to reach the summary. It should work as a normal step in the flow. It should be launchable with the benefit submission built so far, show the spouse and child amounts and the total from the view model, and continue to the recreation summary with the updated submission. The add-child button also needs to keep compiling against the current selection-button component.

This file holds the private `RecreationAllowanceScreen` composable and its preview. The composable takes everything it needs as parameters: the back and next actions, `hasSpouse`, `numberOfChildren`, `totalAllowance`, the per-person `spouseAllowance` and `childAllowance`, and the add and delete callbacks. The doc comment says it shows `totalAllowance` as given and never sums the rows, so the arithmetic belongs to whoever feeds it. Today nothing feeds it, because no activity hosts it. The flow stops after the dates step.

The screen is `private`, so the host has to live in the same file. That matches how the intro step and the card termination confirmation are being set up alongside their screens. I'm adding a Hilt `@AndroidEntryPoint` activity extending `Hilt_RecreationAllowanceActivity`. It gets `RecreationAllowanceViewModel` through `viewModels()` and passes the view model's state and methods straight into the composable: `next`, `addSpouse`, `addChild`, `removeSpouse`, `removeChild`. Back goes through `onBackPressedDispatcher`, so any registered back callbacks still apply. I'm deliberately not computing the total in the activity. The composable's contract is to display what it's given, and `totalAllowance` comes from the view model. I still need to check that the view model exposes these as observable state, so Compose recomposes when a spouse or child is added.

Navigation is event-driven, like the other steps. The activity collects `viewModel.events` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. When it gets `NavigateToRecreationSummary`, it starts the summary via `RecreationSummaryActivity.newIntent` with the event's `benefitSubmission`. Collecting only while started keeps a navigation from firing while the screen is in the background. The `when` has a single branch, so a new event type will show up as something to handle. I still need to look at how the events flow is built. It probably shouldn't replay a consumed navigation after a configuration change.

The entry point is a companion `newIntent(context, BenefitSubmission.Recreation)` that puts the submission under `"extra_benefit_submission"`. That string has to match what `RecreationAllowanceViewModel` reads from its `SavedStateHandle`, so I'll check the view model. A mismatch would only show up at runtime. The dates step probably needs to call this `newIntent` once it has the dates, and the activity needs a manifest entry. Both are outside this file.

The selection-button component now takes `title` and `startIconResId`, not `mainTitle` and `actionResId`, so the add-child button has to use the new names. The behaviour stays the same: the title switches between the "another child" and "do you have children" strings depending on `numberOfChildren > 0`, the description still formats `childAllowance` with currency, and the icon is still `ic_plus_large`. The spouse button in this file probably uses the same component, so I'll check whether its call needs the same renaming. The comment about the child button staying visible still holds.

A test should launch the activity with a known `BenefitSubmission.Recreation` and confirm the view model receives it under the expected key. It should also emit `NavigateToRecreationSummary` and check that the started intent targets the summary activity and carries that submission. A composable test can pin down that the total shown is exactly `totalAllowance` rather than a sum of rows. It can also check that the child button's title changes once the first child is added.